The option-picking screen for special notice forms declares its incoming "selection" list with a narrower element type than the rest of the flow uses for string maps. It should accept any string-to-string map so option lists coming from the other screens load and can be saved.

In initList I cast the raw "selection" extra to ArrayList<HashMap<String, String>> and hand it to MyListAdapterForCheckbox along with questionSelectIdArr. The cast is unchecked, so the HashMap element type is only a compile-time claim. It ties this screen to the concrete class, while other parts of the flow, such as the mine fragment's button list, are moving to Map<String, String>. I widen the declared element type to the Map interface rather than keep HashMap and make callers match. The adapter constructor probably needs a matching look. The save path still reads "num" and "name" from each map. Whatever goes into the extra must still be serializable; senders probably still build HashMap instances, which needs a check.

The fill screen also changes in the same effort. For a row with no answer yet, it sends an empty questionSelectIdArr instead of calling a method on a null item. A test should open the choose screen for such a row and check that every option is listed unchecked. It should also check that saving a choice returns both num and name through request code 38.